Loading the home screen can set LiveData directly from a coroutine that is probably not running on the main thread. That risks a crash or lost updates. The loading and success states for recent albums should be published safely from any thread, like the other loaders.

Right now loadHome sets model.recentAlbumsMutable.value to LoadingResult.INSTANCE before it starts the async home fetch. After the results are merged and downloads are marked, it sets the same field to SuccessResult. The error path already goes through ErrorReporter.postError. LiveData's setValue must be called on the main thread, and loadHome is a CoroutineScope extension that may well run on a background dispatcher. When it does, setValue throws. I am switching both assignments to postValue, which is safe from any thread. I am not forcing a withContext(Main) hop, because the other loaders (checkAppUpdate, LoadGenresCoroutine, the new page loaders) all use postValue, and staying consistent is simpler.

One edge case: postValue is asynchronous. If Loading and Success are posted in quick succession, an observer may only see Success. That is acceptable here. A test should run loadHome off the main thread and check that recentAlbumsMutable ends in SuccessResult, or in an error if the fetch fails, with no exception.